The live setup tests include a face verification check that no user journey can reach. It calls the authentication screen's face method directly and passes only because the face SDK rejects the input. It should go, so that the suite covers only flows people can actually start.

Right now the test opens AnchorAuthenticationActivity and calls getFaceId with a name and ID number directly, because, as its own comment says, no line in the app starts the face flow. It then checks three things. The /api/v1/user/userFaceAuth request carries the name and a 32-character randomStr. A toast beginning with "传入参数有误：" appears. Nothing reaches /api/v2/user/realNameAuthentication. So it pins down a code path no user can trigger, and its outcome depends on how the third-party SDK reacts rather than on our code.

I could rewrite it to drive the flow through the UI, but there is no entry to tap, so deleting the test is the honest option. Other suites get the same trimming of unreachable or duplicated cases. Once it is gone, I need to check whether ShadowToast, assertNull and the AnchorAuthenticationActivity import are still used elsewhere in this class, and drop any that become unused. No new assertion is needed. The neighbouring tests, such as the album-photo publishing one, should run unchanged.